On the launch screen, the start-game, play-video and load-data buttons do nothing when tapped. Tapping them should do three things. Starting a game or playing a video should open that screen with the dance picked in the selector, with the first entry meaning the bundled default dance. Load data should fetch the dance list.

Right now the launch activity's onClick is an empty body, so every click the activity listens for is dropped. I'll switch on the view id. btn_loadData goes to the existing downloadList(). btn_startGame and btn_playVideo share one helper that builds an intent for DanceGameActivity or DanceGamePlayActivity. I'm not duplicating the extra-building in each case.

The selection index needs care. DanceListBean.getNameList puts a default-dance name at position 0, so selector position n maps to getPathList()[n - 1]. When mSelectedJson is 0, or infoBean is still null because the list hasn't loaded, I send no "json" extra and the screen falls back to the bundled dance. Otherwise I pass only the file name after the last slash, matching how GameListActivity passes it, since DownloadUtil saves files under that last segment. A test should check that position 0 sends no extra, that position n sends the name of path n-1, and that a null infoBean doesn't crash.